The generated data binding classes across our feature modules (payment, login, sales, employee, contact) do not line up with the data binding library's API. They reach into a mapper holder imported from three different packages (binder, binding and databinding). They call base methods with unclear names, a0 and V, and pass constructor arguments in an order the base class probably does not accept. We want every binding class to inflate and bind through the library's regular entry points. Each should keep the same layout ids, casts and local field counts, so the modules build and behave consistently.

Right now each binding's static inflate and bind first read DataBinderMapperHolder.mapper into a DataBinderMapperImpl local, then cast the result of ViewDataBinding.a0 (inflater, layout id, null, false, null) or ViewDataBinding.V (layout id, view, null) to the concrete binding type. The constructors call super with the local field count first, then the root, then the binding component. The holder's package differs from module to module, and a0 and V are not names I can tie to the library's public surface. So these classes probably fail to resolve or link against the data binding version we ship.

I'll route everything through names the library exposes. The constructors become super(_bindingComponent, _root, count), with the same counts as today: 21 for the payment binding, 0 for the employee, sales item and contact ones, and pass-through where the count is a parameter. Inflate calls ViewDataBinding.inflateInternal with the same arguments. Bind calls ViewDataBinding.bind(null, view, layoutId). I replace the holder read with DataBindingUtil.getDefaultComponent() held in an Object local. That drops the dependency on the scattered holder packages and on DataBinderMapperImpl, which no longer needs importing. I could have just fixed the holder imports to one package, but that keeps the unclear a0/V calls, so it doesn't solve the real mismatch. The nearby comments about "reading the mapper" probably deserve a look, since the local is now only the default component.

The same edit has to land in every generated binding class in every module, including ones not listed here, or the build stays split. Tests should check three things for each binding. Inflate returns an instance of that exact class for its layout id. Bind on a view inflated from the matching layout returns the same type. Bind on a view from a different layout fails with a ClassCastException, as the comments promise.